The images dialog for an unreleased gold packet is hard to read because its names are cryptic. The stored context is a single letter `c`. Inside the fetch task, the arguments are called `f_url` even though they carry the URL, the app key and the packet number. The request object is `response_obj`, the parameter list is `params1`, and the parsed JSON and its result array are `a` and `temp`. Please rename these to names that say what they hold. Behaviour must stay exactly the same: same request, same parameters, same parsing, same toasts and dismissals.

The dialog keeps the constructor's Context in a field named `c`. It uses that field for the error toast in the data-filling loop, for reading the `ip` and `appKey` string resources in onCreate, for building the placeholder GL_ImagesAdapter, and for constructing APIRequests inside the GetImages AsyncTask. In doInBackground, the varargs array is called `f_url`, but only index 0 is a URL. Index 1 is the app key and index 2 is the gold packet number. The APIRequests instance is `response_obj` although it is a client, not a response. The list of name/value pairs is `params1`, and no other params list exists. In onPostExecute, the parsed object is `a` and the "result" array is `temp`. None of these is a bug, but each name misleads or says nothing, and that slows down anyone reading the task.

I am giving the field the name `context`, which matches the constructor parameter. The constructor then has to assign with `this.context = context`, and the fix is just that. Inside GetImages, `context` resolves to the outer dialog's field because the inner class does not declare its own, so the references keep their meaning. The ProgressDialog built from getContext() is unaffected. I could also have dropped the field and used getContext() everywhere, as the progress dialog already does. I decided against that because getContext() on a Dialog can return a themed wrapper rather than the exact Context passed in. A pure rename avoids any possibility of a behavioural change.

For the task locals I am using `args`, `apiRequests`, `params`, `json` and `array`. The varargs rename covers all three index reads. The request keys "appKey", "GoldPacketNo" and "macID" stay identical. The MAC ID is still read from helperIMPS on the background thread. The "status" read, the `matches("true")` check and the call to insertDataToModelClass stay the same apart from the variable names. I am keeping the inner ProgressDialog field named `Dialog`, since it shadows the superclass name, and renaming it is outside this cleanup.

Edge cases come down to shadowing. I need to make sure no method or lambda in the class declares its own `context` local or parameter that would now capture the field differently. The close-button listener and insertDataToModelClass still need a look. The toast inside the loop uses `context` where `this.dismiss()` sits, so I should confirm that `this` there is the dialog. Since the field was private to this class in practice, no other file should reference `c`. I will still search the project for any access to it.

Because this is a rename only, the test is behavioural equivalence. The dialog should post to the same endpoint built from the `ip` resource, with the same three parameters. A "true" status should fill and attach the adapter, and a malformed item should still toast "Something went wrong!." and dismiss. A compile plus one manual open of the dialog against a known packet should confirm it.